When a list load fails with a server error, or a refresh has no loader, the list view is told to "scroll to position". The fragment does not scroll on that call. It shows a footer error tip. Anyone reading the presenters gets the wrong idea, so the callback's name should say that it reports a server error.

In ListPresenter, a refresh with a null dataLoader calls listView.scrollToPosition(getItemCount()). So does any error whose code is not -10, on both the cache and non-cache paths. ListPresenter2 does the same. BaseListFragment's implementation of that method only calls adapter.showFooterTip(true), so it is really the server-error handler. The misleading name is the whole problem. Behaviour is fine. I am renaming the method to onServerError instead of adding a new callback beside it, because nothing else uses the scroll meaning, and keeping both would leave the confusing name in place.

The rename has to reach the ListContract view interface, the BaseListFragment override, and the ListPresenterImpl dispatcher that forwards to the weakly held view. It also has to reach every call site in both presenters, plus the ListPresenter2 comment about the null-loader case. Any other implementers of the interface probably need the same rename, so I still need to check for them. A test should confirm that a non -10 error, and a refresh with no loader, still shows the footer tip, and that -10 still goes to onTipShown.